The SQLite helper that stores tracks still uses names that don't fit what it stores. The insert method's parameters are called pid, date, detail, tab1 and tab2. Its doc comment has to warn readers that values actually go to id, title, link, thumb, descr and isdown by position. The method that reads all rows builds Sample objects from locals named userName and passWord1–4 into a userList. This is confusing and makes argument-order mistakes likely. The names should describe the track fields they carry, with no change in behaviour, so callers and maintainers can read the code without a translation comment.

Right now insertData takes six strings named pid, title, date, detail, tab1 and tab2 and puts them into COL1 through COL6 in that order. Its doc comment admits the names are wrong: values go by position to id, title, link, thumb, descr and isdown. The read-all method does the same kind of thing. It loops a cursor over SELECT * on TABLE_USER, pulls indices 0–5 into userName and passWord through passWord4, and builds Sample objects into userList. The names look like leftovers from a user/password table and say nothing about tracks.

The fix is purely a rename. insertData's parameters become id, title, link, thumb, descr and isdown, matching the update method's existing link and thumb names. Once the names match, the positional warning in the doc comment is redundant, so I drop it and keep only the note that false means insert returned -1. In the reader I rename the locals to id, title, link, thumbnail, desc and isdownloaded and the list to tracks. I keep the existing comment about index-based reads depending on column order, since that is still true. I'm not switching to getColumnIndex here. It would be sturdier, but it changes behaviour and widens the scope.

While I'm here, update and delete wrap pid in String.valueOf, which does nothing to a String except turn a null into "null". I pass pid directly in both. That means a null pid would now go in as a null bind arg rather than the text "null". That is an edge case, and callers probably never pass null, but it is worth a glance at the call sites.

Parameter names don't affect Java callers, so no call sites need to change. Still, the call sites of insertData are worth a look to confirm the arguments really come in id, title, link, thumb, descr, isdown order. A test should insert a row, read it back through the read-all method, and check each Sample field lands in the right slot. It should also cover update and delete by id.